FindImageFragment only works when its host is one specific activity class, ez2. It casts getActivity() to that type and stores the result that way, so hosting it anywhere else crashes with a ClassCastException. It should work in any AndroidX FragmentActivity, like the other fragments and helpers that use the same pattern.

Right now onViewCreated casts getActivity() to ez2 and keeps it in the public activity field. Nothing visible here needs anything beyond a Context. It is passed to AppPrefs.isTextHidden, and probably the rest of the fragment uses it only for framework calls. So the cast ties the fragment to one host for no clear reason. I'll declare the field as androidx FragmentActivity and assign getActivity() directly. That method already returns that type, so no cast is needed and none can fail. I could widen the field all the way to Context, but keeping FragmentActivity means callers that need activity-level APIs still compile.

Code that reads these fields has to follow. TaggedDispatcher's case 19 casts primary to FragmentActivity before the RECORD_AUDIO permission check, and DelegatingCallback2 reads fragment.activity into FragmentActivity locals before passing it to BatteryItemAdapter. Any other reader of FindImageFragment.activity still needs a look for methods that exist only on ez2. A test should host the fragment in a plain FragmentActivity and confirm onViewCreated finishes.